The cash-on-delivery checkout test only checks that the bill texts exist somewhere in the view tree. It would still pass if the total or the Continue button ended up off-screen or clipped on a real phone. We want the test to run on a phone-sized screen and confirm that the ₹ 189.0 total and the Continue button are both visible there. The point is to catch layout regressions that leave users unable to see what they pay or to proceed.

Today CashOnDeliveryActivityTest opens the activity under Robolectric's default screen. It waits for "₹ 189.0" to appear and then only asserts that the text views for the total, the ₹ 149.0 price, the ₹ 40.0 delivery charge and "Gold Monthly" are non-null. Finding a view says nothing about whether it is laid out inside the visible window, so a bill that scrolls the button below the fold would go unnoticed. I want to pin the device to a realistic phone with @Config(qualifiers = "w411dp-h891dp"), so that layout happens against real phone dimensions rather than whatever the runner picks.

For the visibility check I'll reuse the shared onScreen helper in home.Screens rather than hand-roll bounds math here. The other subscription tests are picking up the same helper, so the definition of "on screen" stays consistent across them. I assert it on the total text and on R.id.btnContinue, right after the wait that guarantees the total has rendered. Checking earlier would race the server's delivery charge. I keep the existing non-null checks for the other bill lines, since those only need to exist. The total and the action button are what must fit without scrolling. If onScreen depends on a measured window, the qualifier is what makes the result meaningful, so the class-level Config matters.